The launcher activity still uses the old game-lobby and notifier calls, getSession().getUserId() and Notifier.release(). The lobby and notifier APIs have been renamed across the project, so this activity no longer compiles. It needs to follow the current names while keeping the same coin-bank setup and shutdown behaviour.

Right now, once the lobby is ready, LauncherActivity builds a CoinBank from the shop's CoinStore. It takes the user id from ServiceRegistry.gameLobby through getSession().getUserId(), then calls onGameInstall and registers the bank under ServiceKeys.coinBankKey. In onDestroy it calls Notifier.getInstance().release() before super.onDestroy(). The lobby now gives the user through getCurrentUser().getId(), and AppBootstrap and the quest factory already use that. The notifier calls have moved to names like addExitListener and showShortToast. So I swap getSession().getUserId() for getCurrentUser().getId() and release() for exit().

This is a rename only, not a change in logic. The coin bank is still created with the same store and is still registered under the same key. The destroy order also stays the same: statsKeeper is destroyed first, then the notifier call, then super.onDestroy().

I still need to check two things. First, that exit() does the same teardown that release() did, and is not something like a process exit. Second, that getCurrentUser() is never null at this point. AppBootstrap guards the same call with isLoggedIn(), so this code path probably runs only after the lobby is set up.

A test should check that the coin bank gets the current user's id and is registered. It should also check that the notifier is shut down exactly once on destroy.